Across the client UI code, callers still write explicit downcasts whenever they take a model from one of our own table or tree components. Examples are casting tbTrap.getModel() to UserTableModel in the trap panel, or casting the tree model and its root to EmsTreeModel and EmsTreeNode. The components now expose their models with the specific types, so these casts are noise. They clutter the code, hide the real types from readers, and turn mistakes into runtime ClassCastExceptions where the compiler could catch them. The wanted outcome is that call sites use the typed models directly, with the same behaviour as today.

In TrapPanel, every place that touches the trap table's model casts first, except the listener's source check. refreshTableTrap casts tbTrap.getModel() to UserTableModel to look up the TrapLog_time, TrapLog_device and TrapLog_message column indexes. The not-acknowledged counter casts to get the TrapLog_ack index. The report action casts before handing the model to Reporter2. The table-model listener casts after checking that e.getSource() equals tbTrap.getModel(). These casts are needed only if getModel() is declared to return a plain TableModel. Since the same cleanup is going through UpgradePanel, AgentPanel, TreePanel and EmsTree, the table and tree classes behind tbTrap probably now declare covariant getModel() returns. The AgentPanel changes also suggest that getValueAtInDbData returns a String-typed value. I should still confirm the declared type of tbTrap before relying on it.

I could keep the casts, since they are harmless at runtime. But redundant casts hide the typed contract and draw IDE warnings, and leaving them in one panel while the others drop them would be inconsistent. So I'll drop them at each TrapPanel site and keep the local variable types as UserTableModel. The listener comparison uses equals on the model object, and that does not depend on the static type. In the report action, only the current-view branch passes tbTrap.getModel(). The history branch already passes panTableHistory.getTable().getModel() with no cast, so Reporter2 presumably already takes that model type.

There is no behaviour change, so the compiler is the main check. The file must build with no remaining casts on these models. A quick test should still confirm a few things: the ack counter still counts rows where TrapLog_ack is false, toggling an ack cell still reads time, device and message from the right row, and the report still opens for the current trap view. Any other files that still cast these models should get the same treatment.